In ToastTask, the local variables inside invoke() have names that say nothing about what they hold, such as one, two, three, mask, path, list and build. This makes both branches hard to follow and easy to misread when changing them. The locals should be renamed to describe their contents. Behaviour must stay exactly the same.

In the mode 0 branch of invoke(), three locals are cast from fields: extra becomes one (a TaskResult), config becomes two (a Bundler) and values becomes three (an Array<Any?>). The other branch does the same, giving mask (an InstalledAppEntity), path (a Context), list (a nullable String) and build (a ContentHolder typed as ValueSource2). The names don't match the types, and calling a Context "path" or a String "list" actively misleads. I'll rename them to result, bundler, args, entity, context, fallbackMessage and textState. For fallbackMessage and textState I'm going by how they're used: the String is passed to Toast.makeText only when TextUtils2.check on the text value fails, and otherwise message is used.

This is a pure rename. The casts, the identity check state.bundle !== bundler, the ok flag, the assignments to state, the trigger call and the Toast.makeText arguments all stay as they are. The names are local, so nothing outside invoke() needs to change. The other small cleanups going in alongside this, in other classes, are separate. A test should only confirm that behaviour is unchanged. In mode 0, a distinct but equal Bundler should still set ok. In the other branch, the fallback text should be shown when the check fails.